Two problems in the shared minigame base class. During play (state 1001), pressing the soft key labelled pause does nothing useful, so players cannot pause a minigame. Also, the random index picker clears every available entry it skips past, which drains the pool far faster than intended. Picking should take out only the chosen entry.

Today pickRandomIndex walks availableFlags counting down k. Every entry it passes with flag 1 gets cleared, but the one it returns stays set. That is backwards. Repeated picks empty the pool early and can hand back the same index again. The fix is to clear only the returned entry and leave the skipped ones available. When nothing matches it still returns 0, and I keep that. A test should make several picks from a known set of flags and check that each returned index is distinct and is the only flag cleared.

For pausing, handleInput sends state 1000 with no sub-screen open to handleSelect and everything else to super. I'm adding a branch for state 1001 with no sub-screen open and a nonzero GameUtil.getKeyState(), and it calls pause(). In play only the pause soft key is labelled, so any labelled key means pause. The minigames that call setSoftKeys(1, 4) probably rely on this. A test should check that a soft key in 1001 pauses, and that nothing happens while a sub-screen is open.